Adding tracks from one playlist into another sometimes copies tracks from an earlier pick as well, so playlists end up with duplicates or unrelated songs. Each pick should copy only the chosen playlist's tracks. A cursor is also left open on an early-return path and should be closed.

In pickTracksForPlaylist, the tracks of the named playlist are read through MediaStorePlaylistDatabase's playlistDao and appended to selectedTracks, which the picker's result (code 20) later copies in onPlaylistItemClick. Nothing empties selectedTracks beforehand, so a second or third pick keeps everything from earlier picks and copies it again. Clearing the list right before addAll is the simplest fix, and it keeps the list object that the click handler probably reads. Clearing it afterwards in onPlaylistItemClick would miss the case where the user backs out of the picker without choosing. If some other path also fills selectedTracks and relies on it building up, that still needs a look.

Separately, around line 147 the code catches and ignores a Throwable, then returns without closing cursor. I close it with a null-safe call just before that return. A test should run two picks in a row from different playlists and check that only the second playlist's tracks get copied.